Each job test class in our Robolectric suite carries its own private copies of the same UI helpers: reading a text view, opening the screen the app just started, tapping a header's two-segment control, pulling a list down to refresh, reaching a list's "load more" footer, and tapping a form's commit button to check its toast. The copies have drifted. Some tap-segment versions are tied to one screen's header id, and one commit check reads the toast without waiting for it. I want these interactions available once to every job test, behaving the same everywhere, so new journey tests stop re-inventing them.

Right now QaJobTest, NewsJobTest and ExpertJobTest each define their own small interaction helpers. QaJobTest has `open`, `pullDown`, two `text` overloads, `footer` and a `tapSegment(Activity, int)` that looks up `R.id.tab_qa_header_seg` itself. NewsJobTest opens screens inline by reading `nextStarted()`, checking the class name and calling `Robolectric.buildActivity(...).setup()`. It also has its own `tapFooter`, and calls a `tapSegment` on the activity for the news header. ExpertJobTest has a private `text` and a `commitSays` that clicks `newheaderbar_rightBtn` and asserts the toast right away. That check only holds if the toast is already posted when the click returns, which is fragile when the commit goes through the stub server.

The fix is to move one version of each helper into `JobTestBase` and have the subclasses call it. I make `tapSegment` take the segment `View` rather than an `Activity`, so the Q&A and news headers share it and each caller passes `findViewById` of its own header id. It taps at the centre of the chosen half, at width × (2i+1)/4 and half the height. It spaces the down and up events 50 ms apart and idles the main looper afterwards. `pullDown` takes a plain `View`, uses staggered timestamps and two move steps down to y=400 instead of one jump, so the gesture looks more like a real drag. `footer` drops the `HeaderViewListAdapter` cast because `getView` on the list adapter is enough. `open` keeps the class-name assertion and launches with the started intent's extras through the base `launch`. For NewsJobTest, which built from the whole intent, this probably makes no difference because the screens read only extras, but that still needs a look.

For commits I split two cases. `commitSays` now waits until the toast text equals the expected one, so validation messages are no longer read too early. `commitAndClose` waits for `isFinishing` and then asserts the toast, which replaces the three-line pattern ExpertJobTest repeats. I also add `photosLoaded`, which waits until a photo grid's adapter count is the known photo count plus one, because the grid always adds an extra slot. It waits on `getAdapter() != null` first, because the adapter may not exist yet.

Beyond the base class, the subclasses must drop their copies and the imports those copies needed: `SystemClock`, `MotionEvent`, `ShadowLooper`, `TextView` and `GridView` wherever they are no longer used. The helpers also need static reach from `JobTestBase`, so they are `protected static`. ExpertJobTest's private `text` used `a.findViewById` directly, while the shared one goes through the decor view. That should find the same views.

No new test is needed. The existing journeys are the check: the Q&A "my" segment still switches the pager to item 1, the news footer tap still loads the eleventh row and then hides `xlistview_footer_content`, and the expert form still walks through its validation toasts and closes with "提交专家申请成功".